Several classes call third-party library APIs through short names with unclear meaning, such as h.e_2, A(), and chained a()/b()/e() calls. In the push-messaging service, these stand for the AndroidX notification builder and the Firebase message payload. Elsewhere they stand for Gson and OkHttp headers. The names do not match the published public APIs, so the code is hard to read, review and build against the standard dependencies. The code should use the libraries' documented class and method names. Runtime behaviour must stay exactly the same.

In the messaging service, onMessageReceived acts only when the RemoteMessage and its A() payload are both non-null. It wraps that payload in a CoreNotificationMessage with the V2 flag set to true. generatePendingIntent then builds a notification through h.e_2, ending in builder.a(), and posts it with the fixed id 0, so each push replaces the notification already shown. I'll rename A() to getData() and h.e_2 to NotificationCompat.Builder, with a matching import.

The risky part is the overloaded a() calls in the builder chain. I have to map each one by its argument type rather than its position. e(icon) becomes setSmallIcon. The Bitmap call becomes setLargeIcon and the boolean call becomes setAutoCancel. b(title) becomes setContentTitle, and the CharSequence-cast body becomes setContentText. The PendingIntent call becomes setContentIntent, and the final a() is build(). I'll keep the single-argument Builder(Context) constructor and the explicit cast so nothing changes in behaviour. Whether notifications need a channel on newer Android deserves its own look later, not part of this rename.

The same cleanup has to reach every other Gson user. In HttpRequest, MessagesController, BaseManager, BaseController, RemoteConfig, CoreNotificationMessage and CoreImageValidation, e_2 becomes Gson, the one-argument a becomes toJson, and the two-argument a becomes fromJson, except in HttpRequest where a(params or keepAround, Map.class) serialises and becomes toJson. HttpRequest also holds OkHttp headers, so x.a_2 becomes Headers.Builder. In cloneHeaders, a().d() becomes build().toMultimap(), and a(key, value) becomes add, so repeated header values are still copied. A build against the normal dependencies is the first check. A test should then pin down that a data message produces a notification with the expected title, body and auto-cancel, and that a cloned request keeps duplicate headers.